The biller DAO implementation still calls Room and RxJava helpers by short, unclear names: `h(...)` on the insertion adapters and `RxRoom.d(...)` for the observable queries. These names do not match the documented Room API that the project builds against, so the class probably does not compile or link cleanly against the real Room runtime. Several other DAO implementations have the same problem. The biller DAO should use Room's documented methods so the data layer builds, while behaviour stays exactly as it is. Inserts must stay inside their transactions, and queries must keep re-emitting when `biller_list` or `recent_billers` change.

Today the bulk insert methods in `BillerDaoImpl` assert they are not in a suspending transaction, call `beginTransaction`, hand the list to `__insertionAdapterOfBillerDetailDto` or `__insertionAdapterOfRecentBillersDataItem`, mark the transaction successful and end it in `finally`. The query methods bind `category` or `city` (or nothing, for `recent_billers`) and return an RxRoom stream. That stream watches the named table and runs a `Callable` that closes its cursor after every run. The logic is fine. The trouble is that the adapter method `h` and the factory `RxRoom.d` are unclear names that are not part of Room's public surface. I expect them to fail to resolve against the library.

The smallest correct fix is to call the documented equivalents with the same arguments. That means `EntityInsertionAdapter.insert(items)` for the void bulk inserts and `RxRoom.createObservable(db, false, tables, callable)` for the queries. I keep the observable factory instead of switching to `createFlowable`, which the chat DAO uses, because these methods' return types are probably `Observable`. Changing that would ripple out to callers. I also choose `insert` over `insertAndReturnIdsArray` because these methods do not return ids. If one of them does turn out to need ids, it needs the ids variant, as the transaction statement DAO uses. The `inTransaction` flag stays `false` and the watched table arrays stay as they are, so invalidation still fires on the same tables.

The same cleanup is needed elsewhere. The branch, chat, transaction-statement and recent-search DAOs need the same treatment, including `createQuery` and `bind` overrides and `Maybe.fromCallable`, and other DAOs should still be checked. A test should confirm that the module compiles. It should also check that inserting billers makes the category and city observables emit the updated list, that `recent_billers` re-emits after an insert, and that an exception inside an insert leaves the table unchanged.